The view-binding code in the adapters and activities is cluttered with explicit casts on every findViewById call. It also has throwaway local variables that only copy a value before it is used once. This noise makes the classes harder to read. The wanted outcome is the same behaviour with leaner code that relies on the generic lookup and drops redundant temporaries.

In RatesAdapter, the MyViewHolder constructor casts each lookup explicitly: (TextView) for rateFrom and rateTo, (ImageView) for flagFrom and flagTo, and (LinearLayout) for llItemView. The target types are already given by the field declarations. Because findViewById is generic in current Android and AppCompat, assignment to a typed field lets the compiler infer the type, so the casts only add noise. The inferred cast fails at the same point an explicit one would if a layout id ever pointed at the wrong widget, so behaviour is unchanged. In onCreateViewHolder, a final local context is copied straight into this.context. I can assign parent.getContext() directly and keep the comment about why the field exists.

I'm applying the same cleanup to DialogAdapter, FavoritesAdapter, the spinner adapters, PrivacyPolicy and ProgressActivity so the codebase stays consistent. Once the local disappears, the Context import probably still stays, because the field uses it, but I'll check. No new test is needed. A build should compile cleanly, and existing UI checks should still bind every row the same way.